The order-confirmation tests never open the delivery screen or the coupon screen. They build by hand the result each screen is assumed to return: an address object, a fake self-pickup store 302 with a made-up date, and a coupon price fetched straight from the API. If either screen changes what it sends back, the tests still pass while the real flow breaks. The tests should walk through both screens as a user would, and check that the confirm screen and the created order reflect the real answers, including the pay way, the pickup store, its guide and the chosen date.

Today the confirm-screen test fakes both child screens. `chooseAddress(payWay)` clicks the delivery view, checks that `SelectDeliveryNewActivity` was asked for, then pulls address 7501 out of the mall data. It wraps it with Gson as a `CustomerDeliverAddr`, adds a `payWay` extra and feeds the result straight into the confirm screen. The self-pickup test does the same with a set of `INTENT_EXTRA_ARG*` keys for a store 302 and a date of "2030-01-02 上午". The coupon test calls `APIRequest.GetCoupMoney` itself, waits for the reply, and builds the `CardTicketBean` and `coupTotalPrice` extras. All of this copies the child screens' private result contract into the test. It also passes the pay way in rather than checking what the screen chose, so nothing verifies that the delivery or coupon screens actually produce what the confirm screen consumes.

I want the test to launch the screen the confirm screen asks for, drive it, and hand back whatever it really set as its result. One helper can click a confirm-screen view, take the started intent, check its class against the expected `Activity` type and `launch` it, keeping the asked intent in a field. A second helper waits until the child is finishing, then passes `getResultCode()` and `getResultIntent()` from its shadow to `receiveResult` on the confirm screen. It keeps the `settle(50)` so ButterKnife accepts clicks again. This is better than keeping the hand-built intents and merely checking their keys, because the key names and bean types stop being the test's business. `text` now takes the screen as an argument so the same lookup works on the child activities.

For home delivery I wait until the delivery list shows "广东省广州市海珠区新港中路5号", click the first row of `recyclerview_content`, then press `btn_confirm`. The pay way is no longer an input, so I assert "线上支付" on `tv_deliver_pay_way` instead. For self pickup I select `rb_shop_pick_up`, which loads the store of the user's guide. That store is "天河体验店", not the invented 302, so the order's `orgId` becomes 301 and `operId` 2001. I then choose in-store payment. Confirming with no date opens a picker dialog, so I find the "确定" text in the latest dialog's decor view and click it. This needs a small recursive view search, since the dialog's buttons have no ids I can rely on. The chosen date is whatever the picker defaults to, so I read it back from `tv_time_info`, assert only that it is non-empty, and compare the order's `pickupTime` with it. I also open the delivery screen through the same delivery view as the address test rather than `rlyt_deliver_info`.

In the coupon test I wait for `recyclerview_content` to have children and click the first one, which should be card 8501 (9折). Pressing confirm makes the screen itself price it through `toc.getCoupMoney`. The totals stay "- ¥ 9.90" and "实付款：¥ 97.10", and I add a check that the order carries `cardEntityId` 8501. The cleanup used to look up the card before the `try` and keep a reference. I move the lookup into the `finally` so the status reset doesn't depend on that early search.

Many imports become dead: Volley, Gson, `JsonElement`, the beans, `APIRequest` and `ArrayList`. `RecyclerView`, `View`, `ViewGroup` and `ShadowDialog` are needed instead. I'm assuming `visibleTexts` and `launch` on the base class behave as their names suggest, and that should still get a look.

The tests should pin down the full round trip through the real child screens. That means the confirm screen's address, pay way and store labels, and the order fields `shippingModel`, `orgId`, `operId`, `pickupTime`, `cardEntityId`, `cardPrice` and `realPay`. The next screen after submit must also still be the expected one.